When loading a mixer model fails, because the model isn't supported or an I/O error happens, the loader does nothing. The modal, non-cancellable progress dialog stays open, so the user is stuck with no way out and no explanation. A failed load should close the progress dialog, tell the user why loading failed, and record the error in the log so the problem can be diagnosed afterwards.

Right now ModelLoader opens a ProgressDialog that is modal and not cancellable. The constructor comment says only a CONNECTED notice dismisses it. The listener callbacks onModelNotSupported and onError have empty bodies, so when either fires, the dialog never goes away. Because it can't be cancelled, that locks up the UI. The loader also stays registered on session.eventBus, so later events would still reach it.

I'll route both callbacks through one private failure path. It logs the exception through Log.error, removes this listener from session.eventBus, dismisses the dialog, and shows a MessageDialog on the screen with the exception's message. Removing the listener before dismissing means a late CONNECTED notice can't act on a loader that has already given up. I'll leave onFirmwareTooOld empty for now, since nothing here asks for it. That case probably needs its own look, because it can leave the dialog hanging too. I'll update the constructor comment so it names failed loads as the other way the dialog closes.

One edge case: getMessage() can be null for some IOExceptions, so the message dialog might show nothing useful. It's worth checking how MessageDialog handles null. A test should fire onError and onModelNotSupported and check three things: the dialog is dismissed, the listener is unregistered, and a message is shown. It should also check that a CONNECTED event after a failure is ignored.